The list that the consign section fragments iterate is called `actions`, and its setter is `setActions`. It actually holds `ConsignCardBuilder.CardSpec` entries, which describe cards to build, not actions. The misleading name makes the panel and card fragments harder to read. The field and setter should be named for what they hold, with no change in behaviour.

Today `NoOrderConsignSectionFragment` keeps a protected `List<ConsignCardBuilder.CardSpec>` named `actions`, set through `setActions`. `ConsignCardBuilder` calls that setter with each section. In `ConsignDetailPanelFragment` the loop walks `actions` through `AppUtils.getCollectionUtils()` to get each card spec, skips nulls, and builds views reflectively. Nothing in that loop treats the entries as actions. The name just misdescribes the data, and readers might expect click handlers or similar.

I'm renaming the field and setter to `cardSpecs` / `setCardSpecs` in the base class. Because the field is protected, every subclass that reads it has to follow in the same change. That means this panel fragment and `ConsignDetailCardFragment`, plus the one caller in `ConsignCardBuilder`. I should search for any other subclasses or callers still using the old names. The loop logic, null skipping and bounds stay identical, so a test only needs to confirm that the same views get built, one per non-null spec that has a view class and constructs without throwing, with the index tag unchanged.